The print test presses Print in the print dialog without choosing a printer, so the job may go to the machine's default printer rather than the registered buffer printer. The test should choose the buffer printer first, the way a user would, so it reliably captures the output.

Right now printHandsTheDrawingToThePrinterDialog registers a BufferPrinters service, opens File > Print, and answers the dialog with Gui.answer("Print"). It then polls printers.out for up to 200 × 25 ms. Registering the provider does not make it the selected service, though. The dialog probably preselects whatever the lookup reports as default, so on a machine with a real printer the job can land there and the buffer stays empty.

I will get the dialog with Gui.dialog() and, on the EDT via Gui.edt, collect every JComboBox inside it. In each one I select the item whose text equals printers.service.getName(). I scan every combo instead of guessing which one is the printer list, because the dialog's layout is not under my control. Then I click "Print" and wait for the dialog to close before polling. printers needs to become final for the anonymous Runnable to use it. If no combo holds the name, nothing is selected and the test still fails on the empty buffer, which is the signal I want.